The attendance history screen, where staff pick a member from a spinner and see that person's check-in logs, makes its network calls through classes and methods with short, unclear names like `c.b.a.o`, `m`, `p.b_2`, `u` and single-letter methods. No one can tell which HTTP library types these are or what each callback means, so the code is hard to maintain and tied to those particular classes. The screen should use the Volley library's normal public API under its real names. Behaviour should stay the same: the same requests, the same loading dialog, and the same list and error display.

This activity fetches two kinds of data. In the member-picking path it requests `view_member.php` and fills the spinner, with the prompt row placed at index 0. In the log path it requests `view_logs.php` for the selected member and gym, then shows the list or the not-found text. Today every piece of that goes through unclear short names. The queue field has type `c.b.a.o` and is created lazily by `c.b.a.x.u.a(this)`. The request class is `m`, and its listener and error listener are `p.b_2` and `p.a_2`, each with a method called `a`. The error type is `u`, the retry policy interface is `r` with methods `a`, `b` and `c`, the setter is `e0`, and enqueueing is `queue().a(request)`. From the signatures, these are clearly the Volley request queue, JSON array request, listener, error listener, error type and retry policy. The names just don't say so.

I'm going to map each one to the public Volley name rather than add a wrapper or comments. A wrapper would hide the same unclear types and still leave the build depending on them. Comments go stale. Using the real API makes the code readable, lets IDE navigation and documentation work, and lets the project compile against the published library. The other activities in this group (the today-attendance screen, the wallet and the wallet history) need the identical translation. So I'll keep the naming consistent with them: `RequestQueue`, `Volley.newRequestQueue(this)`, `JsonArrayRequest`, `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, `VolleyError`, `RetryPolicy`, `setRetryPolicy`, and `add`. I still need to check whether the build configuration declares the Volley dependency.

The retry policy needs the most care. The existing comment says the timeout and the retry count are both set to 500000. The retry hook rethrows the error, so a failed request is not retried. In the old form, `b()` and `c()` both return 500000, so I don't have to decide which of them was the timeout and which the count. Mapping them to `getCurrentRetryCount` and `getCurrentTimeout` keeps both values exactly as they are. `a(u)` becomes `retry(VolleyError)`, and it still throws. I'm leaving the values alone, because this change is a translation, not a tuning pass.

Declared types need attention too. The log request was typed as the concrete `m`, so it becomes `JsonArrayRequest`. It never had a custom retry policy and still won't. The member request was typed as the generic `n<JSONArray>` and has its policy set through that type, so it becomes `Request<JSONArray>`. `setRetryPolicy` lives on `Request`, so that call keeps working. The `queue()` helper keeps its lazy null check, with the return type changed to `RequestQueue`.

Edge cases stay as they are. An empty log array still shows the list with no rows. An error still dismisses the dialog, hides the list and shows the not-found text. On failure in the member path, the spinner still holds only the prompt row. The permission branch still shows the `perm_req` toast. None of the callback bodies change, only their method names. That is also why the method names must match the interface exactly: with `@Override` present, a name mismatch shows up as a compile error rather than a silently dead callback.

For testing, the first bar is that this file and its siblings compile with no `c.b.a` imports left. Beyond that, a test with a stubbed or mocked queue should check four things. A successful `view_logs.php` response makes the list visible and sets the adapter. An error response hides the list and shows the not-found text. The member response yields a spinner whose index 0 is the prompt. The member request carries a retry policy whose timeout and retry count both read 500000 and whose retry call rethrows the given error.